The body test results screen's tab strip cannot be exercised from our Robolectric tests. Tapping the "体测记录" tab title through the shared test helper does not move the ViewPager, so that test only checks the fragments' lists and never covers switching tabs. The tests should be able to tap any view the way a finger would, including widgets that react to touches rather than to a plain click. Every test should use that one way of tapping, so a passing test means the screen works for a real user.

Most UI tests drive screens through TestApp.click: submit buttons, radio buttons, date and relation pickers on the bind-student screen, the health report buttons, list row buttons such as cancel_bind and item_btn, and media thumbnails. Assertions then check toasts, Backend requests, or the next started intent. As far as I can tell, click only fires the view's click handling. That works for ordinary buttons. The tab strip at R.id.stl in the body test results activity probably picks its tab from the touch itself rather than from an OnClickListener, so a click-only helper never reaches the ViewPager at R.id.vp. I still need to look at the tab layout to confirm how it handles input.

I want a helper that delivers a real down/up gesture to the view, so that touch-driven widgets and click-driven ones behave the same way. I am giving it a new name rather than quietly changing what click does. The name should say that it simulates a user's tap. A renamed helper also forces every call site to be touched at once, so no test is left using the weaker behaviour by accident. Keeping both helpers around would invite that mix. So every test file switches over in the same pass: BindStudentTest, CheckInHistoryTest, TeacherScoreTest, TeacherHomeTest, PhotoAndVideoTest, BoundStudentsTest, LeaderStatisticsTest, StudentCheckInTest, and any others that use click. Reaching a tab by its title also needs a way to locate a child view by text inside a container.

There are edge cases. A gesture aimed at the view's bounds only hits if the view has been measured and laid out. Rows pulled out of a RecyclerView and views inside dialogs may need a layout pass before the tap, or the event lands nowhere. Disabled or invisible views should not react, and the helper should not hide that. The bind-student flow already waits for datelist before tapping the date button, because that setup runs off the main thread. That kind of wait has to keep working in front of the new helper, and the helper should leave the main looper idle afterwards, as the toast and Backend.last checks assume.

The new test should pin down that tapping the "体测记录" tab sets the ViewPager's current item to 1, and that the notes fragment's list is still readable afterwards. The existing tests then serve as regression coverage. The same toasts, request parameters and started intents must still appear now that every tap is a real gesture.